Result text in the angle screen and the bridge calculators is coloured through a second, separate colour-lookup helper, while the rest of the code probably uses the ordinary one. The coloured result slices should resolve their colours through the single standard lookup, so that colour handling is consistent across the app.

In AngleFragment the result view shows a grey label and then two slices: the full width in cm at text size 60, and half the width at dpToPx(14). Both slices get their colour from ResourceUtil.getColor2(R.color.orange_900). The same getColor2 call appears in the calculator classes, such as BevelTeeCalculator, ArbitraryAngleCalc and SantongCalcTask, and in CalculatorFragment. The reason for two lookup methods is unclear. I'm choosing to use ResourceUtil.getColor everywhere and not keep both paths, so that one helper owns colour resolution. That is also a step toward deleting getColor2, but only after a project-wide search finds no remaining callers.

I'm swapping only the method name. The colour resources, text sizes and slice order stay as they are. Before doing this, I need to check that getColor has the same signature and returns the same resolved ARGB int as getColor2. If it doesn't, the slices would show wrong colours. A test should check that each slice's colour equals the context-resolved colour of its resource, for example orange_900 and black.